Our hand-written Moshi adapters throw through a project-local JsonUtils helper instead of Moshi's own internal Util. The adapters should depend on Moshi directly, so their error behaviour follows the library and we stop maintaining a duplicate helper.

Today HealthProfileWeightObjectJsonAdapter imports util.JsonUtils and calls its unexpectedNull and missingProperty. It throws when weight is present but null, or when weight never appears before endObject. local_id goes through stringAdapter with no null check, so an explicit null stays null. Sibling adapters use the same kind of helper: some import util.JsonUtils and some import jsonutil.JsonUtils, and WeightRequestModelJsonAdapter also takes DEFAULT_CONSTRUCTOR_MARKER from it. Moshi's com.squareup.moshi.internal.Util provides these same members. Pointing every adapter at Util removes the duplicate helpers, so the messages and exception types match what generated adapters produce.

I am changing only the import and the qualifier. The argument order (property name, JSON name, reader) and the null semantics stay as they are. After this I need to check whether either JsonUtils package still has callers before deleting it. A test should confirm that a null weight and a missing weight each raise JsonDataException with the weight name, and that a null local_id still decodes to null.